The session adapter no longer matches the store and model that the other event adapters use. When a session is opened, the payment and organization info goes into the city model slot instead of the shared organization slot. The warning shown on the seat screen comes from a different getter than the saloon warning the other adapters use. The sold-out and "not yet on sale" popups need callbacks the popup helper accepts. The seat screen needs consistent organization data and the correct saloon warning.

Right now, after a successful seat-opening response, SessionAdapter stores the result of EntityMapper.fromPaymentInfo(cinemaInfo) through setCityModel. EventListAdapter2 puts its mapped order info into setCommonOrganization, so the seat screen probably reads organization data from one slot while this adapter writes another. I'll switch this call to setCommonOrganization. That also means setCityModel is no longer written here. openSeats still reads getStore().getCityModel().getCityId(), so I need to check where the city model is populated before this click. Otherwise the city id could be stale or null. Similarly, AppState.infoMessage is set from getWarningMessage. EventListAdapter2 fills it from getSaloonWarningMessage, so I'll use that getter here too. That keeps the seat screen showing the saloon warning whichever list it was opened from. The assignment still happens before openSeats starts, so it is in place when the asynchronous call returns.

The two popups currently get empty lambdas that only hold a comment. I'll replace them with small named callback objects that take the adapter, SessionCallbackPrimary for sold out and SessionCallbackSecondary for not yet on sale. This is probably needed because the callback type the popup helper expects has changed alongside the ClickCallback to ActionCallback rename. I still need to confirm what PopupDialogs.showInfoPopup takes now. A test should check that tapping an on-sale session stores the organization through setCommonOrganization and sets infoMessage to the saloon warning. It should also check that both popups still appear with their existing texts.